The month screen's "Largest expense" figure has no test guarding the "Daily average" figure beside it. That figure is the month's expenses spread over the month's days. A wrong divisor or a formatting slip there would pass unnoticed. The month-view test should check it too.

The month view test in LedgerJobsTest already sets up a month with $100.00 income and $70.00 expenses. It asserts the header, the largest expense ($50.00 Rent), and the spending-by-tag breakdown. Nothing checks the daily average shown next to the largest expense, so a change to how it is computed, such as dividing by days elapsed instead of days in the month, or rounding differently, would go unseen.

I'll add one assertion right after the largest-expense check, expecting "Daily average" followed by the formatted amount. Hardcoding a string would break depending on the month the test runs in, since the day count varies. So I compute the expected value as 7000 cents divided by today.lengthOfMonth() and format it with unnamed.TextFormats.formatCurrency, so it follows the screen's currency formatting. That integer division truncates. I'm assuming the screen truncates the same way, which I still need to confirm in the rendering code. No production code changes.